The still-image export screen misbehaves in several ways. It accepts an interval of 0 or a negative number instead of rejecting it with the usual toast. It opens the creations list even when FFmpeg fails. It deletes the source video after the first export, so pressing Done a second time has nothing to work on. A "time=N/A" progress line is treated as a real time value. A command that cannot start fails silently. Invalid input should be rejected and failures should be visible. The source should stay usable until the user leaves the screen.

Today the Done handler only checks `durationSec >= inputSec`. Zero or a negative interval passes that check and goes into the "-r 1/N" rate, which makes no sense for FFmpeg. I'll require `inputSec > 0` in the same condition. Bad values then fall into the existing else branch and get the same toast as an interval longer than the video. I'm not adding a separate message. An interval equal to the whole-second duration still yields a single still.

The bigger problem is in the d_2 callbacks. The no-argument `b()` is the finish callback, and it runs after success and failure alike. Right now it deletes the file at `sourcePath` and starts MyCreationActivity with request code 123. So a failed export still sends the user to the creations list, and the source is gone either way. I'll move the navigation into `a(String)`, the success callback, and leave `b()` hiding the loading view only. The sibling audio and watermark screens follow the same success-only navigation.

Deleting in `b()` is also wrong for a second reason. The source here is the trimmer's copy, and the user may want to press Done again with a different interval. So I'll delete it in `onDestroy`, and only when `isFinishing()` is true. A configuration change then keeps the file, and leaving the screen cleans it up. In the same method I'll remove `progressRunnable` from `handler`, so progress updates stop reposting after the screen is gone. One case still needs a look: the user closes the screen while FFmpeg is still reading the file.

The progress parser uses `(?<=time=)[\\d:.]*`. Because `*` allows an empty match, a line containing "time=N/A" probably yields an empty string rather than null. The code then splits that and tries to compute progress from it. Changing the quantifier to `+` makes such lines return null, so progress just stays where it was. This is the same fix as in the other screens. The existing guard against a zero `remainingSeconds` stays as it is.

In the catch for FfmpegCommandException, I'll show a short toast with the exception message next to the stack trace, so a command that never starts is not silent. Tests should check four things. First, intervals of 0, a negative value, and one longer than the duration all produce the toast without running FFmpeg. Second, a failed command leaves the user on this screen with loading hidden. Third, a successful export opens the creations list, and a second Done on the same source still works. Fourth, progress lines with "time=N/A" neither crash nor move the bar.